The compose invoker and callback classes still implement project-local function interfaces such as functions.BinaryOperation, and they cast their values to them. The Compose library functions expect the standard Kotlin function types. All of these classes, including ComposableBiInvoker, should use the standard types so their values can be passed straight through.

ComposableBiInvoker implements BinaryOperation and stores first and second as Object. It picks a branch by kind, and in one branch it casts first to BinaryOperation before handing it to SelectionContainerKt.g together with the SelectionManager, composer and unboxed changed int. That target probably takes a Kotlin Function2. Any lambda that reaches this class is then probably a Function2 and not a BinaryOperation. I also can't count on the local interface being kept at all. So the cast is a ClassCastException waiting to happen.

I would rather change what the class implements and its casts to kotlin.jvm.functions.Function2 than add adapters that wrap one interface in the other. The two-argument invoke signature stays the same, so only the cast inside invoke has to change. The same swap has to happen across the other invokers: ComposableInvoker, K_2, p, k_2, d_2, n_2 and the rest. BinaryOperation maps to Function2, Callback to Function0, ComposeFunction1 to Function1 and ColumnContent to Function3. Any file still using the old functions package should be checked. A test should drive the SelectionContainer kind with a real Function2 and confirm no cast fails.